Turning on the app lock under Security › app lock takes the user through the lock page, and the switch then shows as on. But the next time the app starts, the home screen opens straight away and never asks for the password. The lock is recorded but does nothing. When the lock is on, starting the app should show the lock page before the notes. A wrong password should keep the user on that page. The right one should let them into the home screen for the rest of that run. Backing out of the page should close the home screen.

Today the settings switch starts LockActivity and, once that page returns RESULT_OK, AppLockManager reports the lock as enabled. Nothing reads that setting again. MainActivity.doCreate sets up the toolbar, drawer and so on without looking at the lock. Its onActivityResult only hands results to ImageManager. So the launcher never sends the user to the lock page. The existing test only checks that the switch flips after a faked RESULT_OK, so it cannot notice this.

I plan to put the decision in a small AppLockController in app.drarerio. MainActivity calls lockIfNeeded(this) at the start of doCreate and handleResult(this, requestCode, resultCode) in onActivityResult, before ImageManager sees the result. A refusal finishes the home screen. I prefer this to putting the check in ThemeActivity, because that would guard every screen, including the lock page itself if it shares that base. The controller keeps a per-process "handled" flag, so the launcher asks once per run and not on every recreation, for example rotation. The controller needs to work out whether a result belongs to the lock page or to an image request. I still need to check that its request code cannot clash with ImageManager's.

The test should run the whole flow for real. It submits the same password twice on the set page, which probably means entering it and then confirming it. It feeds that page's real result code back to the settings screen and checks that the switch is on. It then resets the handled flag to act as a new process and builds MainActivity, whose next started activity must be LockActivity. On that page a wrong password must return false and leave it open. The right one must return true, and feeding its result back must leave MainActivity running, with AppLockManager.isAppLocked() true for this run. Because this state is static, the test turns the lock off and resets both flags at the end.